The shared UI helper class in package b.z is named a_2. That name says nothing about what the class does: it shows toasts, reads trimmed text, sets visibility and wires click listeners. Every caller has to look it up. Give it a descriptive name so call sites read clearly.

ReceiptCommitCallback imports b.z.a_2 and calls a_2.showToast three times. The first is in showError, after hiding the loading indicator. The other two are in onSuccess: the commit_succ string before finishing the activity on success, and response.message otherwise. The behaviour is fine; the problem is only the name. I'm renaming the class to AppHelper, a plain descriptive name, rather than leaving a_2 in place or adding a wrapper beside it. The helper is static and widely called, so an alias would leave two names for the same thing.

This is a pure rename. The import and each call site change, and the call order and arguments stay the same. The same edit has to reach every user of the helper. That includes ReceiptSubmitCallback, the login activities, MyFilingInfomationActivity and the Java RealNameSubmitListener, which also use trimmedText, setVisible and setOnClick. I'll search the project for any remaining a_2 references. The build compiling is the main check, and a test of onSuccess should still see the same toast text and finish behaviour in both branches.